Two spots in UtilityClass carry casts that do nothing: an `(int)` on the literal 50 in the display-width calculation, and an `(ImageView)` on the result of `findViewById` for the content ad image. They add lint warnings and noise. Remove them without changing behaviour.

The width helper returns `widthPixels - widthPixels / 2 + 50`. It casts 50 to int, but 50 is already an int literal, so the cast does nothing. The worked example in the comment (1080 gives 590) stays true. In the ad-binding code, `adView.findViewById(R.id.contentad_image)` is cast to `ImageView`. `findViewById` is probably generic here, so it infers the target type from the assignment and the cast is redundant. I still need to confirm the compile SDK version and the type of `adView` before I rely on that.

I am only dropping these two casts. I am not rewriting the arithmetic, for example as `widthPixels / 2 + 50`, because integer division on odd widths makes that give a different result. The surrounding try block and the layout-params call stay as they are. The right check is a clean compile with no new warnings, plus an unchanged return value for a few widths, including an odd one.